The dictionary search fails on personal luck entries. Its matcher expects the personal-luck data to be a LuckReportViewModel, but that data now comes from PersonalLuckManager, so the search for personal lucks breaks. Searching should find personal lucks through PersonalLuckManager again, the same way the rest of the app reads them.

In the matcher's default branch, this.table is cast to LuckReportViewModel so the code can read its entries array of LuckEntry. It then walks that array to find a match. Other places are moving their personal-luck reads to PersonalLuckManager: the overall rating source now reads sections through it, and the hidden-lucks registry reads extraSources through it. LuckEntry now wraps a PersonalLuckManager.PersonalLuck. If this cast stays on LuckReportViewModel, it will probably throw a ClassCastException as soon as table holds the manager.

The simplest fix is to cast to PersonalLuckManager and read entries from it. I'll also drop the import of app.personal.LuckReportViewModel, which nothing here uses anymore. Rewriting the loop isn't needed. The lookup and its null result when nothing matches stay as they are.

I still need to confirm that PersonalLuckManager exposes entries as a LuckEntry array. A test should run a search whose matcher table is a PersonalLuckManager and check that a personal luck is found without a cast failure.